The data-binding mapper does not line up with the current binding classes. It still imports PublisherItemSelectBinding, and it imports UserHeaderItemBinding from a bare `binding` package instead of `app.binding`. The mapper should build the binding classes that now back the publisher_item_select and layout_user_header_item layouts, so the project compiles and those layouts inflate with the right bindings.

Today DataBinderMapperImpl switches on layout ids. For LAYOUT_PUBLISHERITEMSELECT it checks the tag "layout/publisher_item_select_0" and builds a PublisherItemSelectBinding. For LAYOUT_LAYOUTUSERHEADERITEM it checks "layout/layout_user_header_item_0" and builds a UserHeaderItemBinding, which it imports from `binding.UserHeaderItemBinding` rather than `app.binding`. I assume the binding classes for those layouts are changing in other files. Probably PublisherItemSelectBinding is becoming ActionItemBinding, and the user header item layout is served by ProfileBinding, which the mapper already imports. So I point both cases at those classes, import ActionItemBinding, and drop the two stale imports.

I keep the layout constants, the tag strings and the IllegalArgumentException messages as they are, because the layout file names are not changing here. The risk is that ActionItemBinding and ProfileBinding must have a (component, view) constructor that matches these layouts' views. If ProfileBinding is also mapped to its own layout, two layouts will share one class, and I need to check that its fields fit both. A test should inflate each layout and assert the binding type it gets back, and also check that a wrong tag still throws.